The static field on WorldViewManager that holds the player's GameSettings is named `sharedCache`. It holds no cache. It stores preferences such as mute, hide-username, fullscreen, window mode, chat size and brightness. Readers see `sharedCache.isMuted(...)` and assume it is a caching layer. Rename the field so every call site says plainly that it reads or writes client settings, with no change in behaviour.

Every use of `WorldViewManager.sharedCache` treats it as a GameSettings instance. The login screen draws the right checkbox through `GameSettings.getWindowModeValue(...)`, passing it `isHideUsernameFlag`. The corner toggle sprite index comes from `GameSettings.isFullscreenStatic(...)`. The script ops get and set mute, hide-username, fullscreen, chat size and window mode through it. The var-config handler reads brightness, music volume, UI scale and FPS display from it. Some callers already assign it to a local named `settings`. The name `sharedCache` is the only misleading part, so a rename to `settings` fixes the cause. Leaving the name alone and adding a comment or wrapper accessor would keep the confusing identifier in every expression.

This is a pure rename, so the field declaration in WorldViewManager and every reference across the project have to change together. Any missed reference will fail to compile, which makes the compiler a reliable checklist. The odd integer arguments at each call, such as 1120832785 and (short) 27068, must stay exactly as they are. I should still check whether a local or parameter named `settings` shadows anything near the updated call sites. The existing `GameSettings settings = WorldViewManager.settings` locals only read the field, so they are probably fine. No behaviour changes. A useful test is a build plus a smoke check that the checkbox and fullscreen toggle still reflect stored preferences.